The user registration bottom sheet still keeps its "request in flight" guard in a shared holder class of unrelated flags. It also calls the older names for sending an API request and for reading display metrics. The request and display helpers are being renamed across the app, and the invite and voucher screens are moving to the new names too. The register screen should own its own guard, use the current helper names, and keep working as it does now. A second tap while a registration is pending must still send nothing, and the province picker must still size itself from the screen.

Today the register flow posts a FragmentRunnable, builds a CallbackHolder, and then sends only when there is an activity and FlowSentinels.isRequesting is false. It sets that flag before it builds the ApiRequest and adds the default channel only when requestParams has none. It then calls apiRequest.send. showProvincePicker reads the width from CommonUtils.getDisplayMetrics and takes three quarters of the screen height. The shared sentinel class is being cut down: the invite screen is getting its own referrerLoading. ApiRequest and CommonUtils now expose sendRequest and getDisplayMetrics2, which the voucher, invite and QR screens are switching to. This fragment has to follow, or it falls out of step with those APIs.

I'll move the guard into the fragment as a public static boolean, isRequesting, rather than an instance field. The old flag was static, so one pending registration blocked every instance, and I want to keep that behaviour exactly. Whatever clears the flag when the answer comes back also has to move to the new field. That is probably the CallbackHolder with id 17 or the ResponseCallback with id 28, and I still need to check it. If it keeps writing the old field, the guard is never released and every later registration is dropped without a word. The FlowSentinels import goes, but the class itself stays because other code still uses it. The other edits are plain renames, and the arguments stay the same.

A test should check four things. A second register call while the first is pending sends nothing. The flag is cleared once the response arrives, so a retry works. With no activity, no request is sent and the flag stays false. The channel parameter is added only when the caller has not already set one.